In the rubric preview module, a download progress event sometimes updates the wrong issue cover, or none at all. The position computed for the downloading issue must match the cover actually bound for it. Otherwise users see progress on the wrong cover, or see no progress for an issue they started downloading.

Right now, when a download event comes in, the delegate works out the cover position on its own. It walks `getDisplayedContentIds()` up to the rubric's `getOverviewIssueDisplayRange()` and skips nil issues looked up through `GenericMagDataHolder`. That duplicates the binding logic in `configureRubricPreviewView` and can drift from it, for example if the holder's data or the display range changes between binding and the event. The covers map one to one onto `issueList`, which already leaves out nil ids and ids past the limit. So the correct index is simply the issue's position in `issueList`, matched by `contentId` against `downloadEvent.getIssueContentId()`.

This also removes the separate lookups through the shared holder. If the content id is not in the list, `index` stays -1, as it did for nil issues before, and the code after the loop probably still handles that case. I should confirm that `issueList` is the same list the covers were bound from. A test should check that an issue placed after a nil id maps to the right cover, and that an id past the limit gives -1.